Leisure grounds can't be offered in emphyteusis (hereditary lease), even though emphyteusis-only attributes such as the emphyteusis duration are already defined for this type. Users need emphyteusis listed as a supported action so those attributes actually apply and the type is consistent.

Right now the LeisureGround constructor registers AUCTION and LEASE (and maybe more actions further down) as supported actions. EMPHYTEUSIS is not among them. Yet ADMINISTRATION_EMPHYTEUSIS_DURATION is restricted to an EMPHYTEUSIS-only array. The comment there even admits the action isn't registered. It also notes the action appears in the lease and deposit price lists. So some attributes point at an action the type never declares. They probably can never apply, and any check that compares attribute restrictions against supported actions would flag it. The right fix is to register the action, not to strip EMPHYTEUSIS from the attribute lists. The type clearly means to support it.

I'll add registerSupportedAction(OpenEstateAction.EMPHYTEUSIS) next to the other actions. I'll also fix the comment so it says the action is registered above. No attribute lists need to change. A test should check two things. First, that LeisureGround reports EMPHYTEUSIS as supported. Second, that every action named in its attribute restrictions is among its registered actions.